On the resort tab, if I pull up to load the next page and then use the filter menu to go back to the full resort list, the list shows the first page with the second page still stuck on. It should show just the first page again, in the same order as when the tab first opened.

The resort tab first lists 5 resorts (with the "kind_start" ad list emptied in the seed). Scrolling to the last item pages in more, giving 7. Choosing "雪场列表" from the filter screen, opened through two_three, should reset paging. It seems to append instead, or it does not clear the items already loaded. The likely cause is that the filter choice re-requests page one without resetting the page counter or the adapter's data. Where that happens in the main activity or fragment code still needs a look. I would prefer resetting the paging state when a filter is chosen over deduplicating items afterward, because dedup would hide the cause and would still leave the page counter wrong.

The test should capture the resort names right after the first load. It then scrolls until the count reaches 7, picks "雪场列表", and waits until the names equal the captured first page exactly. Comparing against the full captured list, not just the item count, catches both duplicated items and leftover second-page items. It reuses helpers from ResortJobsTest, TeachJobsTest and HomeJobsTest so it matches the other tests here.